The application class calls Umeng analytics and our logger through single-letter methods such as MobclickAgent.b, MobclickAgent.d and XLLog.f. Nobody can tell what these calls do or which log level they use. I want them replaced with the readable, documented method names so startup and low-memory logging can be understood and maintained.

Right now, startup calls MobclickAgent.b(false) right after the running mode is applied. initUmengStat calls MobclickAgent.d twice, once with a boolean and once with a Context. onLowMemory logs through XLLog.f. From the arguments and where they sit, I read these as turning off activity duration tracking, turning off debug mode, refreshing online config, and logging a warning. So I map them to openActivityDurationTrack(false), setDebugMode(false), updateOnlineConfig(context) and XLLog.w. The two overloads of d are the easy ones to mix up, so I keep their order and arguments exactly as they are.

The renamed calls only help if the SDK and XLLog actually expose those names. I still need to check both. This isn't only about this file. Other classes use the same short XLLog names: g looks like debug, c looks like info. They need the same treatment so each letter maps to the same level everywhere. A test should confirm that behaviour stays the same, meaning the same config calls and messages logged at the intended levels.